The login screen's callbacks still declare their error handler as onFailure. The API callback used across the app (RegisterActivity, GooglePayHelper) names it onError, so login no longer lines up with it. A failed login should hide the loading indicator and show the "login failed" toast.

Both anonymous callbacks in LoginIndexActivity override onFailure(code, errorCode, message, errorResult): the first near the top, the second through the activity reference further down. Each hides the loading indicator and toasts R.string.login_failed. Other code written against the same callback type overrides onError with the same four-argument shape, so the interface probably declares onError now. With @Override present, these classes would then fail to compile. Without it, a failed login would leave the spinner up. LoginActivity has the same stale override and needs the same change.

I will rename only the method and keep the parameters and body unchanged. A default onFailure that forwards to onError would keep the old name alive and hide stale callers. I still need to search the rest of the project for remaining onFailure overrides on this callback type. A test should force a failed login request and check that loading is hidden and the login_failed toast is shown.